Administrators cannot yet manage external LDAP directories through the REST API, and nothing checks that users can be brought in from such a directory. An administrator should be able to store a directory for their organization under rest/v1/LDAPDirectory, list it and read its details, without the stored bind password ever being returned. They should also be able to import that directory's users through rest/v1/Enrollment/LDAPImport, with attribute mappings for user name, first and last name, and email. The admin job tests need to cover this and pin down that behaviour.

This test class runs against a licence built from the PROCESSES array. Today that array covers organizations, users, user groups, the tenant configuration and the dashboard settings, but no directory or enrollment processes. The new LDAP directory resource calls check with "getLDAPDirectoryList" for a plain GET, "getLDAPDirectoryDetails" for GET /{id} and "createExtLdapDirectory" for a POST without an id. The licence therefore needs LDAPDirectory.getLDAPDirectoryList, getLDAPDirectoryDetails and createExtLdapDirectory. The import needs Enrollment.importUserFromLDAPDirectory, and reading the imported users back needs SecSignId.getUserDetails. I leave out updateExtLdapDirectory because this test never changes a directory. I add the new names before the TenantConfiguration entries and leave the rest of the array as it is.

The new test uses the admin session. It posts a directory named Staff with the URL, login, password and users base DN taken from the TestDirectory helper. I still need to check that this helper exists and gives a reachable directory holding the two accounts. The list response maps each id to an object, so I pull the id out with the group helper and the pattern of digits followed by ":{". The details for that id must contain the stored URL. They must also not contain the password, which guards the resource's rule that userpwd and generalpassword never appear in answers.

Next comes the import. I post JSON to rest/v1/Enrollment/LDAPImport with the URL, the admin account and password, the base DN, and a mapping. In that mapping, SecSignID.userName comes from sAMAccountName, and the IdProfile first name, last name and email come from givenName, sn and mail. The answer must report numOfImportedUsers as 2. After that, GET rest/v1/SecSignId/ada and .../alan must both succeed, which shows the user names came from the account name.

There are some edge cases. The url check only works if the serializer writes the URL unescaped; if it escapes slashes, the contains would fail, so the serializer probably needs a look. The password check is only meaningful if the test password is a string that appears nowhere else in the details, such as in the URL or the DN. If other tests in this class also create directories, the regex only takes the first id. That is fine here, since the details assertion is about this directory's URL, but the test should not assume it holds the only one.